Once the comment list is trimmed to at most 101 rows, relative dates on the remaining comments can show the wrong time or break. This happens especially in realtime mode. Each row's date must keep matching its own comment after trimming. Also, once the view's realtime updates are stopped, no pending comment refresh or post callback should still run.

Each date TextView carries a tag "commentdate_N", where N indexes into commentDates. When trimming, the loop calls commentDates.remove(i) using the row position. That assumes row i and date entry i line up, which probably fails when realtime mode inserts rows at positions other than the end. Worse, remove shifts every later entry down, so the tags of surviving rows point at the wrong dates. My approach is to read the dropped row's own tag, parse N after the 12-character "commentdate_" prefix, and set that entry to null in place. This keeps every other index valid. Rows with no date view or no tag are skipped. The cost is that commentDates keeps null slots and never shrinks. I still need to check that updateCommentDates and any other reader of commentDates tolerate nulls.

Separately, the stop path cancels commentsRealtimeTimer but leaves queued messages. So I also clear message 0 on commentsRealtimeHandler, if it exists, and on commentPostedHandler. A test should add enough realtime comments to force a trim, then check that each remaining row's date matches its comment. It should also check that no handler message is processed after stopping.